The screen read and write routines show "Unable to read from the screen" or "Unable to write to the screen" when the underlying call succeeds, and stay silent when it actually fails. The error messages should appear only when the operation genuinely fails, so users aren't misled.

In CBLSCRCHATTRS, after the read and write calls, the code compares STATUS_CODE against ZERO with an equality test and pops the GUI message box when they match. A zero status is the normal success result, so this condition is inverted: successful operations raise the error box, and nonzero failures pass without comment. The sibling class CBLSCRCHARS has the same inverted check against SMALL_0 for read, write and fill. There, a comment even states the zero-as-failure behaviour as though it were intended, so that comment has to go along with the fix.

The fix is to flip each comparison to inequality rather than rework the messaging, since the message text and the return of 0 are fine. Any other screen routines built from the same pattern probably need the same correction and deserve a look. A test should confirm that a zero status shows no box and any nonzero status shows the right message.